Several names in the dictionary app are misleading or misspelled. In the checkbox row view, the field holding the row's item is named as if it were a text label. In FavoritesManager and HistoryManager, the methods that read from and write to strings are spelled "Sting". Some parameters and locals are also named after the wrong thing, such as "history" for favorites and "sql" for plain search text. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ExtendedCheckBoxListView, the field mCheckBoxText holds the ExtendedCheckBox item passed to the constructor, not any text. The click listener copies the checkbox state into it and casts it to ExtendedCheckBox3 to add it to or remove it from favorites, and setCheckBoxState writes to it. I'm renaming it mItem in the constructor, the listener and setCheckBoxState. The real problem is that the old name sits next to mText and mText2, so a reader expects another TextView. I'm not changing the cast. The listener still assumes each row's item is an ExtendedCheckBox3, as its comment says. Changing that is a separate question from naming.

The same cleanup covers the misspelled public methods setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. Because they are public, every caller has to move with them. Dictionary calls them when it loads preferences and in onPause, and other callers still need a search. Several local names also change: "history" becomes "favorites" in the favorites parser, "tr" becomes "text3", "pairs" becomes "entry", "flag" and "num_execs" become "isFirstRun" and "numExecs", "sql" in queryDb becomes "text", the FileUtil write parameter becomes "content", and "pre" in VastManager becomes "mediaFile". The preference keys such as "num_execs" and the stored string format stay exactly as they are, so existing saved data still loads. A test should round-trip favorites through the renamed methods. It should check that "cat@feline#dog@canine@noun" gives two favorites and that writing them back keeps the trailing separator. It should also check that tapping a row checkbox still updates the item and the favorites.